The callbacks between the donation host screen and its child steps are named for what the host does with its page indicator ("hide", "show", "collapse"), not for what the step is reporting. That makes the donation types step hard to follow, and two of the calls look interchangeable. The interfaces shared by the home fragments have a similar naming problem. I want the contract to say what each step is reporting: loading started, types found, loading finished. Every indicator and progress behaviour must stay exactly as it is today.

Right now the donation host implements `HomeNavigationListener`, `DonationStepListener` and `PaymentWizardCallback`. The indicator starts out `GONE`. `showIndicator` makes it `VISIBLE`, while `hideIndicator` and `collapseIndicator` both set it `GONE`, and the Javadoc even says collapsing is the same as hiding. The child step has to know which visual effect it wants and ask for it. I'd rather it report its own state and let the host decide what that means. So the step-side interface becomes `DonationTypesFragment.Callbacks` with `showLoading`, `showTypesFound` and `hideLoading`. I'm not merging the two `GONE` methods into one. They are different events, and keeping them separate lets the host treat "finished loading" differently later without touching the step. Today both still just hide the indicator, and I'll update the comments to use the new names.

The home interface becomes `HomeBottomNavigationActivity.HomeFragmentCallbacks`, so every implementer has to follow: the home fragment, the preaches fragment and this one. `HomePreachesFragment.onLoadingDone` loses its `@Override`, probably because the renamed interface no longer declares it; I still need to check who calls it. A `hideLoading` callback name would collide with the payment fragment's own `hideLoading`, so that method becomes `dismissProgress` in `DonationPaymentFragment`. `inflateLayout` becomes `inflateView` in the base fragment, and all its callers need checking. A test should confirm that each callback leaves the indicator with the same visibility as its old counterpart.